The J18 trends test, where a user types a text trend on their own trends screen, posts it, and expects it in the feed, does not behave like a real phone. On a device the input field has focus while the user types. In the test nothing has focus, so the posting flow probably breaks before the trend is sent. The test should reproduce a real user and reach the feed check.

The test logs in through ProfileSeed and starts NewTrendsActivity with the uid and a vipType of 0. It finds the trends_input_eet EditText, builds a 141-character string, and later checks a toast and the feed. Under Robolectric, finding and filling a view does not give it focus, so the activity's current focus stays null. The posting code probably uses the focused view somewhere, for example to hide the soft keyboard. If so, a null focus makes the click fail or stop early, and this needs a look in the activity.

I prefer to fix the test rather than add a null guard in the activity, because the real user path always has focus in the field. Calling Shadows.shadowOf(trends).setCurrentFocus(input) right after the lookup states this directly, and it needs the Shadows import. The test should still pin down two things: the over-long text gives the toast, and a valid trend goes through the send service and appears in the feed.